The protected field on FilterItemParser that holds the console is called `source10`. The name says nothing about what it is, so every subclass that builds routing choices reads poorly. The field should have a name that plainly says it holds the console. Behaviour must stay exactly the same.

FilterItemParser keeps the `ConsoleBase<?>` passed to its constructor in a protected field named `source10`. The class uses it for the channel list, for `controls` in `itemParsed`, and for building options. RoutingDescriptors, a subclass, reads it directly to size and fill its options array. That array has one slot for its own channel, then one per input in `model.inputBus`, then one per bus in `model.busRoutes`, filled through `createPresenter`. The name is unclear and gives no hint of its meaning, so I am renaming the field to `console`. It is a pure rename. The array size, the fill order and the channel indexing all stay as they are.

Because the field is protected, every subclass that touches it has to change in the same step. RoutingDescriptors is one. Other subclasses probably read it too and still need a look so the build holds. The constructor argument stays `source`. No new test is needed. The existing tests should still show that the option arrays keep the same length and order.